If stop() is called on an animator before its animation has started running, a later call that would normally start the animation timer still starts it, so an animator that was explicitly stopped comes back to life. Once stopped this way, it should never start.

In stop(), when the animation is not running, the else branch only unregisters the animator from TSAnimationManager. Nothing records that the stop happened. Later, the start path only checks !isAnimating() before calling getAnimationTimer().start(), and that check is still true for a stopped animator. So a stopped animator whose start path runs afterwards starts its timer anyway. The existing comment there already explains that a running timer is not restarted, because TSCountDownTimer.start would reset the countdown.

I'll add a private boolean, permanentlyStopped. I set it in that else branch of stop() and also test it next to !isAnimating() before starting the timer. A flag is needed because isAnimating() cannot tell "never started" apart from "stopped before starting". The flag is never cleared, so the stop is final. I should check whether reuse or reset paths need it cleared. A test should call stop() on an animator that is not animating, then trigger the start path, and assert that the timer is not running.